The static counter in GameView that holds the number of bubbles the player carries (at most five, spent when firing a shot) has a name suggesting life icons. That is misleading next to `lives`. It should be named for what it holds, so that pickup, firing, HUD and tests read clearly.

Right now `GameView.lifeIcons` is the carried-bubble count. Its comment already says "拿着的泡泡, 最多5个". In Npc, touching an actor of type 112 while `isNearPlayer(i)` and the count is below 5 removes the item, adds a type-117 actor to the hero and increments the count. Player2 decrements it when it fires a type-118 shot. The HUD draws it after "泡泡", and newGame resets it to 0. None of this concerns lives, so the name invites confusion with `lives`. I'll rename the field to `bubbles` rather than adding an alias or wrapper accessor. A pure rename keeps behaviour identical and leaves a single source of truth.

Every use has to move together: the declaration and the reset in GameView, the HUD string, the pickup check and increment in Npc, the fire check and decrement in Player2. The tests that set or assert the field also need updating: MenuTest, LevelTest and PlayTest. The cap-at-five test should keep pinning the edge case. At 5 the bubble item stays in place, and at 4 it is picked up and the count reaches 5. The level-transition test should keep confirming that the count carries into the next level.